Every call to ResManager.loadKDString in the formula-parsing code still passes a trailing empty `new Object[0]` argument. For calls that take real arguments, such as the "period not found" message in NumberTransID, it wraps them in an explicit `new Object[] { ... }`. This is noise, and it is inconsistent with how the method's varargs form is meant to be called. The goal is to clean these call sites up so each one passes only the key text, resource id and project, plus any real format arguments directly. Every message, id and format argument must stay exactly as it is.

In AcctFormulaAction, every localized message goes through ResManager.loadKDString with three string arguments followed by `new Object[0]`. Several of these calls pass empty strings for the resource id and project. The formatted ones include the org/account resolution failure, the missing account permission message, the generic "当前公式： %s 异常" message and the period lookup failures. Those are then wrapped in String.format, and the real values go to String.format, not to loadKDString. Two log.info calls, with ids AcctBalParseAction_7 and AcctBalParseAction_18, do the same. The trailing empty array adds nothing, because loadKDString's last parameter is probably a varargs Object..., so leaving it off passes an empty array anyway.

So the fix is to drop the explicit empty array at every call site and keep the text, id, project and surrounding String.format exactly as they are. I considered moving the format arguments into loadKDString itself, so that String.format goes away. I'm rejecting that here. It would change who does the formatting, and I would have to confirm that loadKDString formats with the same %1$s and %s semantics. Keeping String.format around the call leaves the output identical. Three of the period messages call String.format with no arguments at all. I'll leave that wrapper too, since removing it is a separate concern and the message text contains no format specifiers.

The same pattern exists elsewhere and has to change in step for consistency: NumberTransID, AcctFormula, FormulaParse, Ict4BcmRptFormualServiceImpl and BaseFormula. NumberTransID has the one call that actually passes a value through loadKDString, `new Object[] { periodNumberSet }`. There the value should become a plain trailing argument. This is the edge case that matters. periodNumberSet is a Set, not an array, so passing it directly as a single vararg still yields a one-element array, which matches the old explicit wrap. If it were itself an Object[], a bare pass would spread it instead. That isn't the case here, but it's worth keeping in mind if other call sites turn up. I'd grep the rest of the project for `new Object[0])` and `new Object[] {` next to loadKDString to catch the files I haven't touched yet.

The semantics hold only if the varargs overload is the one actually resolved. If ResManager also has a fixed three-string overload, the calls would bind to it instead. I should check the signature to confirm that both resolve to the same behaviour. I expect they do, but that is an inference until I've looked.

Nothing in the control flow moves. The early `continue` after failResult stays, and so do the exceptions thrown for a null startPeriodId or a missing start or end period. The catch block that marks every formula in the book as failed and then logs is also unchanged.

For tests, I would pin down the exact message strings in a few failure paths. One is the FormulaException from the period check when startPeriodId is null. Another is the failResult message for an empty assistToAcctMap, with a known org number and account string. A third is NumberTransID's "找不到期间" message, to confirm that periodNumberSet still lands in the %s slot. These assertions should pass unchanged before and after the cleanup.